The screen builder for the transfer presenter, like several other component and factory classes in the module, stores and accepts its 25 dependency providers as a project-specific Provider7 type instead of the standard javax.inject.Provider. This sets it apart from the injection framework's own provider type and from the rest of the wiring code. Callers holding ordinary providers cannot hand them in directly. The builder should take and store standard injection providers, with the same dependency order and the same presenter construction, so it fits with the components that feed it.

The builder now holds 25 final fields, from cardProviderProvider through stringProvider, and each is typed as a raw Provider7. The constructor and the static create method take the same 25 parameters, in the same order, and create just forwards them to the constructor. The get() method, which overrides Provider5, builds a TransferPresenter by pulling a value out of each field and casting it to the type expected at that position. The comment inside get() says a provider wired to the wrong slot still compiles and only throws a ClassCastException there. It also warns that EurozoneChecker2, sixth, and EurozoneChecker, fourteenth, are separate types and must not be swapped.

The root problem is the field type, not the logic. Provider7 is a local type, while the injection framework deals in javax.inject.Provider. Every component that builds this class has to present its providers as Provider7. That keeps a parallel provider abstraction alive across the whole graph. I want one provider type throughout, and the standard one is the natural choice.

My plan is to import javax.inject.Provider and retype every field and every parameter of both the constructor and create to it. The body of get() should not need to change, because it probably only calls get() on each field, which the standard interface also has; I'll confirm that while editing. I'll also update the wording of the comment in get() so it refers to Provider rather than Provider7. Provider5 as the implemented interface stays as it is. One alternative the code invites is to go straight to parameterised Provider<T> fields, so the compiler would catch a mis-slotted binding, for instance the two eurozone checkers. That is a real improvement, but it touches every caller's generic types. I'd rather keep this step a pure type swap that matches the sibling classes, and treat typing as a follow-up.

This cannot land alone. The callers of create hold their providers in fields that are typed Provider7 today. TwoWayCalculatorComponent, TransfersFeedViewModelFactory and HelpComponent are all being moved to javax.inject.Provider in the same way, and HelpComponent additionally picks up dagger.internal.Factory. Any other component that constructs this builder needs the same treatment. I still need to check whether Provider7 has remaining users once all of these move, and whether anything implements Provider7 in a way that isn't also a javax.inject.Provider.

The main edge case is order. The field order, the constructor, create and the presenter's constructor must stay aligned, and a raw type gives no help here. I'll keep the parameter order exactly as it is and leave the argument list in create untouched. Raw use of the generic interface will produce raw-type warnings instead of errors. That is fine for now, but I don't want the warnings hiding any real mistakes.

A test should build the class through create with 25 javax.inject.Provider stubs, each returning a mock of the type at its position. It should then call get() and assert that a TransferPresenter comes back without an exception. It is worth checking specifically that the sixth and fourteenth slots receive EurozoneChecker2 and EurozoneChecker respectively, since those are the easiest to confuse. A component-level test that resolves the presenter through the real graph would confirm that the callers were retyped consistently.